The vote list can show stale data. When a reload returns an empty list, for example after the last vote is deleted, the old entries stay on screen and can still be tapped. A response that cannot be parsed can crash the screen. The progress dialog also stays up forever when the request fails or there is no network. The list should always match the latest result, and the dialog should always close.

Today `showVoteListView` only rebuilds `mAdapter` when `getlist.size() > 0`. An empty result therefore leaves the previous adapter, and its rows, in place. If `ResponseUtils.getVotesList` returns null, probably when the response can't be parsed, the `size()` call throws. `onOverResult` also assigns that null straight to `votelist`. After that, `onItemClick` and `loadingDelete` would index into a null list, or into a list that no longer matches what is displayed.

I'll change the guard to a null check, so any real list, empty or not, replaces the adapter. In `onOverResult` I'll only overwrite `votelist` when the parsed list is non-null, which keeps `votelist` and the visible adapter in step. I'm not clearing the view on null, because a bad response shouldn't wipe a list that is still valid.

Separately, the request that shows `mDialog` never dismisses it in `onFailure`, and the no-network branch only shows the `net_break` toast. Both paths need `mDialog.dismissWithAnimation()`.

Tests should check these cases:
- An empty result clears the displayed rows.
- A null result neither crashes nor changes `votelist`.
- The dialog closes on both failure and offline.